The music search screen's request callbacks are named only by numbered suffixes such as MusicSearchActivity$6 and MusicSearchActivity$4. The tests and the code around them have to refer to those numbers, so a reader cannot tell which request a callback answers. The dollar-sign names also look like compiler-made inner classes, which is confusing and easy to mix up. I want these callbacks to carry names that say what they do: the search result, the play-URL answer and the download-URL answer. Everything that refers to them should read clearly, and behaviour must stay exactly the same.

Right now the music search test builds its callbacks directly by their numbered names. MusicSearchActivity$6 is used to feed a search answer through convert, and it is also wrapped in a SearchResultCallback to deliver a song's details through onSuccess. MusicSearchActivity$4 feeds the play-URL answer before the main looper idles and the MediaPlayer is pulled from the play card's click handler. Each class has a doc comment saying what it is: $6 is the search request's callback, $4 is the play-URL request's callback and $5 is the download-URL request's callback. The names themselves say none of this, so anyone reading a test has to look up the number.

The fix is to give each class a name that matches its role: MusicSearchCallback, MusicPlayUrlCallback and MusicDownloadUrlCallback. I considered leaving the classes alone and adding comments at each use site. That would scatter the explanation and still leave the dollar names, which look like something the compiler made. Renaming the types fixes every reader at once. I keep the constructors' signatures and the base classes exactly as they are. MusicSearchCallback still extends MusicSearchHost. MusicPlayUrlCallback still extends ResponseBodyConverter, calls super(1) and stores the activity in this$0. This is purely a name change.

Other code refers to these types, so it has to follow. MusicSearchHost's doc comment names the search callback and needs the new name. MusicPreparedListener holds a MusicSearchActivity$4 as its field type, its constructor parameter type and a local variable type, and all three have to switch. Its parameter is still called musicSearchActivity$4. That compiles fine, and I can leave it or tidy it up later. The same kind of cleanup applies on other screens: the AtlasParse, AvatarTwo and Huluxia callbacks get descriptive names, and their tests are updated to match. IconSearchActivity$1 keeps its numbered name for now. MusicSearchActivity itself, and anything that builds $5 for downloads, probably needs a look so every construction site uses the new names.

The edge I care about is reflection or string lookups. If anything finds these classes by name, a rename would break it silently at runtime rather than at compile time. I need to search the project for the old names as strings, not only as imports. MultiClickListener2 reaches the activity through this$0, and SearchResultCallback goes through activity. Both fields keep their names, so those paths are unaffected.

For tests, the existing MusicSearchTest cases should keep asserting the same outcomes under the new names. After the search answer with two entries is converted, the list should lay out those rows. After the SearchResultCallback path runs, nameOne should read "Yesterday". After the play-URL answer "song.mp3" is converted and the looper idles, the play card's click handler should carry a MediaPlayer. If all of these still pass with only the type names changed, the rename has kept behaviour intact.